Handlers across the student app, including the list screen that loads hot teachers, all teachers and courses, switch on the raw numbers 100003, 100005 and 100006 to detect a network error, a request failure and an exception. Nothing in these switch statements says what the numbers mean, and nothing ties them to the code that sends them. If the codes ever change, or one is mistyped in a single handler, that screen quietly stops showing its error view or toast. The handlers should refer to these outcomes by name, using one shared definition, with no change in behaviour.

In the classify list activity, three message handlers each switch on msg.what. The hot-teacher handler, the all-teacher handler and the course handler each have one case for 100003 and a second, combined case for 100005 and 100006. Each case dismisses the progress dialog, shows mnet_error (for the two paged lists, only when the current page is 1) and posts a toast. The meaning of these numbers appears only in scattered comments. Some are in Chinese, some in English, and one note in another handler says only that "100005 and 100006 share the same failure toast". In another handler the comment on 100003 says "发生异常" (an exception occurred), which suggests people disagree about what each number means.

The cause is that the same magic numbers are copied into many handlers: coupons, get-back-password, select, check-auth, classify and several online course views. There is no single definition behind them. I want named constants in the util package next to ContextHandler and NetworkUtils: NetworkConstants.NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. They must be compile-time int constants (static final), or they cannot be used as case labels. An enum would read better, but it would force every handler and every sender of Message.what to change shape, so int constants are the smaller and safer step. Wherever the senders set msg.what, they probably also need to use these constants. I'll check that separately, since the numeric values must stay exactly the same or every handler breaks.

The case groupings must be kept exactly as they are. In this activity 100003 stays its own case and 100005/100006 stay merged. In GetBackPasswordHandler, 100003 and 100006 share a toast and 100005 shows userInfo.getDesc(). That split should carry over unchanged, with NETWORKERROR and EXCEPTION together and FAILURE alone. The page-1 checks and the footer-only behaviour on later pages are not touched. Every file that switches on these codes needs the new import. Other handlers not covered here may still use the raw numbers, so I'll search the project for 100003, 100005 and 100006.

Two things are worth pinning down in a test. First, the constants should equal 100003, 100005 and 100006. Second, sending each code to the handler should produce the same visible result as before. For this activity that means: on page 1 the error view becomes visible and a toast appears; on a later page the refresh footer stops and the loaded rows stay in place.